Several Robolectric job test classes each carry their own copy of the same small helpers. These include a one-shot repository call that waits for the callback's answer, a sign-in that also collects the waiting points claims, and a data-binding lookup for an activity's page. The copies have already drifted apart. In one class the call helper ignores errors, and there signInWithPoints returns the points while elsewhere it does not. These helpers should be available once, from the shared test base, so every test class behaves the same way and new tests need no more copy-paste.

NewsJobsTest defines its own call(Consumer<NewsRepository.ConsultListCallback>). It hands a callback to the request, stores the result in a one-element array, records "error" when onError fires, waits with waitFor and returns the answer. On top of that, signInWithPoints signs in, loads the claims through app.repository::loadClaims and sends a ReqIntegralReceive for each item. StoreJobsTest has near-duplicates, but its call overrides only onSuccess, and its signInWithPoints returns points(). AccountJobsTest and StoreJobsTest each keep a binding(Activity) helper, and HomeJobsTest keeps link(path). AppHost's signIn already does the same callback-and-wait dance inline three times with a reused array.

My plan is to lift call into AppHost as a protected static method that keeps the error branch, and to rewrite signIn on top of it. After the login call, signIn should still wait until AppInitUtil.getToken is non-empty, because the login answer can arrive before the token is stored. signInWithPoints moves up as a void method. Having it return points would push a StoreJobsTest detail onto every caller, so the two StoreJobsTest assertions change to call signInWithPoints and then assert 205 against points(). The binding helper, and probably link, go into AppHost too.

In NewsJobsTest, the local call and signInWithPoints, and the imports they needed (Consumer, NewsRepository, ReqIntegralReceive, ResIntegralGetClaims), are no longer required. The tests themselves do not change. Success for this refactor is the existing job tests passing, especially the 205-point assertions. StoreJobsTest's call now also returns "error" instead of hanging until the wait runs out, which is a behaviour change worth watching.